When the launcher sits in its first-demo state, the first demo can be started more than once, and the join test hides this by starting the demo itself. The demo should start exactly once, from the launcher alone, and the join test should show that.

Today JoinTest forces the launcher's `state` field to 8 by reflection and then calls `cMIDlet.instance.startFirstDemo()` itself. It then waits for `AppLauncher.canvas` to be current with `GameCanvas.state` at 0 and a non-black pixel at (88, 110), and later for state 7. The launcher's frames probably call `startFirstDemo` while in state 8. If so, the demo is started both by the test and by the launcher. In `cMIDlet`, `startFirstDemo` creates a new `AppLauncher` on every call. A shared `demo` field, cleared when the launcher comes back, is going to make it start only once.

Once that guard is in place, the test's own call either duplicates the launcher's or wins a race with it. Either way it no longer proves that the launcher itself starts the demo. So I drop the call and the now-unused `cMIDlet` import, and keep the waits unchanged. The 60000 ms wait leaves room for the launcher's next frame to run. The test should pin down two things. First, setting state 8 alone brings up the game screen, with the same pixel check. Second, the game still reaches state 7.